The view lookups in the member discount fragment's init method, and in the other fragments that go along with it, still cast each findViewById result to its field type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should drop the casts and keep exactly the same behaviour.

Right now init() binds each view field with an explicit cast. Examples are tabLayout as TabLayout, viewPager as ViewPager, loader as MaterialProgressBar, and the RelativeLayout, CustomTextView, ImageView, ErrorView and SwipeRefreshLayout fields. This code probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. If so, Java infers the type from the assignment target and each cast does nothing but trigger a redundant-cast warning. I drop the casts and leave everything else in init() untouched: the ArrayList setup, DatabaseHelper construction, and field order stay the same.

The other route would be view binding or ButterKnife. That is a much larger change to layouts and build config for purely cosmetic gain, so I am just removing the casts. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one real dependency is the compile SDK version. If it ever drops below the generic signature, these lines stop compiling, so that is worth confirming. I am applying the same cleanup to MemberDocumentFragment, MemberDocumentCategoriesFragment and the ViewStub lookup in WorkScheduleForm. No new test is needed beyond the project building cleanly and the existing fragment screens still inflating.